In the railway 12306 order handlers, the pay-parameter and jump-pay response branches copy the response object `result` into extra local variables such as `payData` and `jumpPayDate`. The copies add nothing. One of them is misspelled. They make the success handling harder to read. The handlers should work directly on the response they receive and behave exactly as before.

For the pay-URL and pay-params tasks, the handler assigns `result` to a local `payData`. It checks that local with `Utils.check12306JsonResponse` and converts it to `Get12306PayUrlResponse`. The jump-pay branch does the same with `jumpPayDate` and then puts `jumpPayDate.toJSONString()` into the intent as "12306_PAY_DATA". Both locals point to the same object as `result`, so they are only aliases. Using `result` directly removes the noise and the misspelled name, and nothing the code does changes. I keep the handling as it is, for example the case where a null or empty bank map returns before `bankNameList` is cleared. Changing that would be a behavior change and belongs in a separate task.

The same aliasing shows up in sibling screens, so I clean those up at the same time. While I'm there I drop the redundant casts on `JSON.toJavaObject`. In those handlers the generic call already returns the requested class, so the casts are unneeded. There are no edge cases to weigh, because the reference is the same object. A test only needs to pin down that the pay-data intent extra still carries the full response string and that "bankName" still carries `curBankName`. It should also confirm that the bank-list parsing is unchanged for empty and for populated `bankId` maps.